The gallery screens break on some asset names and leak resources. Sharing or setting an image whose file name has no dot crashes, because working out the extension throws. Empty entries in the photo file list are checked by reference, so an empty string from resources can slip through and yield a path that ends at the folder. Asset streams given to the wallpaper manager and cursors from the media store query are never closed. The comment in onPageSelected also wrongly says the pager's listener is cleared. These should be fixed the same way in every gallery activity.

Today the share and wallpaper copy path takes the last path segment and calls substring with lastIndexOf("."). For a name with no dot, lastIndexOf returns -1 and substring throws. The comment even says so. The wallpaper branch repeats the same call. A name with no dot is unusual but legal. The outcome I want is an empty extension: "a.png" should still give ".png", and "photo" should give "". A simple contains check in front of the existing substring gives exactly that in both places, and the result stays the same for every name that has a dot.

The photo path lookup tests photo != "". That only matches the identical literal instance. A string loaded from a resource array is probably a different object even when it is empty, so it passes and gets appended to the folder path. Comparing with "".equals(photo) also handles a null element without throwing. Gallery37503 compares getPhotoPath results with == and != against "", so those comparisons need the same treatment there.

On the older wallpaper path, the stream opened from assets goes into WallpaperManager.setStream and is then dropped. The same happens in the fallback inside the attach-data flow. I'll close it once setStream returns. The cursor from the MediaStore existence query is also left open. I'll close it after the content URI has been chosen, either reused or newly inserted, and before the intent is built. That needs a null guard, because query can return null. Before placing it, I should confirm nothing reads the cursor after that point. The comment in onPageSelected says the pager's listener is cleared, but the code only nulls the pager field e. Its meaning is unclear from here, so I'll reword the comment to say just that, and leave the statement alone.

The same copy and paste pattern exists in Gallery37498, Gallery37496_Content, Gallery37503 and probably other gallery classes, so each needs the same fixes. A test should pin down that a dotless asset name copies without an exception and gets no extension, and that ".png" names keep their extension. It should also check that an empty resource entry yields no path, and that setting a wallpaper or sharing leaves no stream or cursor open.